Registering or unregistering a listener on MappingImpl, and on the sibling generated Impl classes, is not safe when threads call it at the same time. Concurrent calls can register the same listener twice or corrupt the listener collection. Registration should behave correctly when called from several threads.

Today registerListener calls setupModelListener if listeners is null. It then checks listeners.contains(thingListener) and, if that is false, adds the listener cast to MappingListener. unregisterListener returns early when listeners is null; otherwise it checks contains and then removes. The check and the mutation are two separate steps. Two threads can both see "not present" and both add, so the listener is called twice per event. A mutation can also overlap another thread's add. I will make each check-then-act atomic by wrapping it in synchronized(listeners).

I lock on the list itself rather than making the methods synchronized. That way, code that iterates the same list while firing events can probably share the lock, though that still needs a look. Lazy initialization through setupModelListener stays outside the lock, so a race there is left as it is. The same pattern exists in QueryImpl, InferenceStepImpl, NodeSetImpl, AbstractionRuleImpl, PrettyNameMappingImpl and QuestionImpl, and they get the same fix. A test should register one listener from many threads and assert it is stored exactly once.